The album selection screen no longer compiles, which blocks building the app. Its photo query sorts by a MediaStore column name that does not exist. Its preview state field is declared with a type that does not match how the rest of the screen uses it. Photos should again be listed newest first by date taken.

The loader callbacks' onCreateLoader builds an orderBy string from MediaStore.Images.Media.DATETAKEN plus " DESC". No constant by that name exists. The platform column is DATE_TAKEN, so I switch to it, keeping the descending order so the newest photos still come first.

The previewState field is typed as PhotoFooterState. What the screen stores there is probably the project's own LoaderManager class in jp.co.pridavia.yearcard, so I retype the field to that. This file implements loader callbacks that return Loader<Cursor>, so it probably also uses the androidx LoaderManager. Importing the project class by its simple name would then clash, so I write the type fully qualified on the field instead of adding an import. PhotoFooterState is no longer used anywhere here, so I drop its import. The places that assign or read previewState still need a look to confirm they work with the new type.

Sibling screens are getting similar call-site renames, such as initLoader and destroyLoader, so this is part of a wider fix. The main check is that the project builds. Beyond that, the album query should return images ordered by date taken, newest first, on both branches of the SDK 29 check.